The fragment module classes still tag their string ids with the old annotation from the bare `annotation` package. That annotation is being replaced by `ComponentIds` in `app.annotation`. Every module, including the dialer verification module, should carry the new annotation with its id list unchanged, so registration keeps working.

VerifyDialerModule is a QfqFragmentModule whose ids are declared through `@ModuleIds`, imported from `annotation`. It lists five ids, `verify_4_dialer_show_v1` through `verify_4_dialer_show_v5`, under a comment marking it as the verification screen. The annotation is moving to `app.annotation.ComponentIds`, so this file has to switch both the import and the annotation name. DialerModule and VirtualCallingModule are being moved the same way. I won't keep the old annotation around as an alias. If both annotations stay valid, whatever collects ids (probably an annotation processor or a reflection scan) could miss modules or register them twice. A clean swap is simpler.

The id strings themselves must stay exactly as they are, because the module is probably looked up by them. The class body stays as it is. Any other module still importing `annotation.ModuleIds` and the collector code still need a check. A test should confirm that each of the five verify ids, plus `DIALER` and `VIRTUAL_CALLING`, still resolves to the same module class.